On the goods detail screen, favoriting an item makes the UI act as if it was removed from favorites, and removing it makes the UI act as if it was just favorited. After a successful add or remove, the screen should show the state that matches what the user did.

In GoodsDetailPresenter the two success callbacks point at the wrong view methods. When MallApi().cancelCollectGoods succeeds, removeGoods calls value.onFavorited(). When MallApi().collectGoods succeeds, addFavorite calls value.onRemoved(). The server does the right thing, but the view is told the opposite, so the favorite icon or message shows the wrong state. The fix is to swap the calls so removeGoods notifies onRemoved and addFavorite notifies onFavorited. The failure paths already pass the message to onResult, and they stay as they are.

I considered flipping what the view's handlers do instead. That would keep misleading names and would break any other callers of GoodsDetailView that rely on those methods meaning what they say, so correcting the presenter is cleaner. A test should mock the view and the API, trigger success for each action, and check that only the matching callback fires.